In the points redemption history list, a record with a missing field (no title, no address, no status and so on) breaks that row. Binding stops at the first missing value, so the rest of the row keeps whatever a recycled row showed earlier, including another order's labels and the QR icon state. Records from the server are not guaranteed to be complete. I want each row to show its own data: missing text fields appear blank, and the other views in the row are still bound as usual. The display rules for the flags stay the same.

Right now `getView` in `JfengduihuanjiluAdapter` binds every row inside a try block. Each text field is read with `.toString().trim()`, and the flag fields `qu`, `is_yz_sm` and `status` are compared with `field.equals("…")`. If any of those fields is null, a NullPointerException is thrown partway through. The comment above the try already says such an exception silently stops binding. Because views are recycled through the `ViewHolder`, every view after the failing line keeps the values of whatever row last used it. That covers the address block, `imagqr` visibility, the `text_ztz` status label and the `imagqr` listener. So one incomplete record can show another order's address or status.

I'll make each read tolerate null instead. For text, I'm adding a small private static helper that returns an empty string for null and otherwise returns the trimmed `toString()`. All direct `.toString().trim()` calls go through it. For the flags, I'm switching to the constant-first form, such as `"1".equals(qu)`, so a null flag just counts as not matching. I could also fill in defaults where the response is parsed, or put inline null checks at every call site. But the parsing code belongs to a different layer, and I would still need to check it. Inline checks would also repeat the same ternary eight times. A single helper keeps this local to the adapter and easy to read. I'm leaving the try block in place as a backstop, and I'm removing "a null field" from its comment because nulls no longer cause it.

Some edge cases come out differently, so I'll note them. If `qu` is null, the row now takes the else branch and shows points plus "+￥" followed by the price. If the price is also null, that renders as something like "200+￥" with nothing after it, not a crash. If `is_yz_sm` is null, the row takes the non-"1" path for the address block. If `status` is null, neither `imagqr` nor any `text_ztz` branch matches. The existing comment already says unknown statuses leave `text_ztz` unchanged, and that is a separate problem I'm not addressing here. The model fields are probably declared as String, but because the helper takes Object it also works if some are numeric. No other files need to change.

Tests should use an adapter with two items and bind the same recycled view to both. The first item is complete. The second has null `title`, `add_time`, `address` and `mobile`, and `is_yz_sm` set to "1". After binding the second item, `text_dhdzcll` should be empty, and the listener and views after the failing point should reflect the second item. Other cases to cover: null `qu` goes to the price branch; `status` "3" with `is_yz_sm` "1" shows `imagqr`; and non-null values are still trimmed.